When a message box opens, it keeps the scroll position left over from the box shown before it, so a new box such as the pause box can start part-way scrolled. The scroll arrows are also off by a step. The down arrow is missing when the box holds exactly as many lines as fit. The up arrow disappears one line too early. Quitting from the pause box and starting a new game should also behave like a fresh game.

Opening a box sets `pendingIndex`, zeroes `scrollPos[textBox]` and reloads `remaining[textBox]`, but it never resets `scrollOffset`. That offset is shared by every box, so whatever value the previous box left behind carries into the next one. The drawing code then treats the new box as already scrolled. The arrows show wrongly, and probably the visible lines and the selection are off too. Resetting `scrollOffset` to 0 in the same place as `scrollPos` is the simplest fix. It makes every box open at its top, and it does not depend on how the old box was closed.

The arrow checks are also inconsistent. In the first branch the down arrow needs `boxHeight / lineHeight > visibleLines`, but the else-if branch tests the same ratio with `>=`. An exact fit therefore loses the down arrow, so I will use `>=` in both. In the else branch the up arrow only shows while `scrollOffset < boxHeight - visibleLines * lineHeight`, so it vanishes a line early. Counting `visibleLines - 1` lines restores that last step.

Separately, the game's reset now clears `topGun` as well as `sideGuns`. A test should quit from the pause box (DOWN, then FIRE), check that mode is 0, start a new game, and check that the top gun again appears after five pickups.